The presenters still import BasePresenter from com.vellalio.sdk.mvp, and this one also pulls Util from com.sy.sdk.utils. Those locations are stale, so the presenters no longer resolve against the project's current packages. They should reference the base class and utility classes where they now live, so the module builds again.

This presenter pulls BasePresenter from com.vellalio.sdk.mvp and Util from com.sy.sdk.utils. Every other import shown in the file comes from com.vellalio.sdk, com.bytedance.hume or io.reactivex. The base presenter now belongs in com.rennonix.hongbao.base, and Util belongs with the other SDK helpers in com.vellalio.sdk.util, next to Constants. The old paths are probably why it fails to compile. I'll repoint both imports and leave the class body alone. The simple name BasePresenter stays the same, so the extends clause should still resolve.

Moving classes back or adding aliases would only bring the old layout back. Updating the imports is the smaller fix. The same BasePresenter swap is needed in every other presenter that extends it, including SDKManagerPresenter's file and the logout, role, gift, voucher, message and order presenters. I'll also search for any leftover com.sy.sdk.utils references. I still need to check that the relocated Util has the same static methods this file calls. The main test is a clean build, and a quick run of the password-reset request path would confirm nothing changed at runtime.